The composable content holders type their no-argument callbacks as Action3, a name that says nothing about what the type is and matches none of its sibling callback types. The same holders also signal "no result" with a project-private sentinel instead of Kotlin's Unit, which makes them awkward to pass to Kotlin code. I want every callback field, constructor parameter and cast in these holders, CardContent included, to use the shared Action type. Their invoke results should be Kotlin's Unit. This keeps callers consistent and lets the lambdas interoperate with Kotlin function expectations without adapters.

CardContent captures every argument of one composeContent call so the call can be replayed later as a two-argument function taking a Composer and an Integer. It stores a long list of callbacks. Some are Transform, two are SuspendFunction2 (asyncLoader, asyncSaver), one is a Combiner, and the rest are typed Action3. Those run from leadingAction, trailingAction, dismissAction, handler and parentAction through badgeAction, the hint, tint and border suppliers, the min/max/default/step values, scale, the width and height values, maxHeight and alignmentValue. The constructor takes all of them in a fixed order, followed by a trailing int, and assigns them to public final fields.

The trouble is the name Action3. Nothing about it says "callback with no arguments", and it sits oddly next to Transform, Combiner and SuspendFunction2. The same holder pattern appears in ScreenContent, ColumnContent, HistoryIconPainter and ResourceLoadTask, so the rename has to cover all of them together. A partial rename would leave constructors whose parameter types no longer match what callers pass in. HistoryIconPainter also returns NoResult.INSTANCE from invoke, where Kotlin callers expect Unit. That is why each of these files gains an import of kotlin.Unit.

I am doing a straight type rename rather than keeping Action3 as an alias or wrapping values in an adapter. ScreenContent already casts remembered values, the StateToggle, CaptureAction and CallbackAction instances, straight to the callback type before handing them to ActionButtons.outlined and ActionButtons.filled. An adapter layer would add allocations inside composition and would break those casts. The constructor parameter order and the trailing int in CardContent stay exactly as they are. Only the declared types change, so positional callers keep working once their argument types line up.

Some edge cases need checking. Every class stored in these fields must actually implement Action. If StateToggle, CaptureAction or CallbackAction still implement only the old type, the casts in ScreenContent will fail at run time, not at compile time, so those classes need a look. ScreenContent's valueSource is declared as Object with a comment saying it is a MutableState or Action3. That comment should follow the rename so that any instanceof branching on it stays truthful. In HistoryIconPainter, the comment above the return still mentions NoResult.INSTANCE and should be brought in line with Unit.INSTANCE.

In CardContent the import of kotlin.Unit is probably needed by its invoke body, which should return Unit.INSTANCE the way HistoryIconPainter now does. I still need to read that body and confirm nothing there returns the old sentinel. The same goes for ColumnContent's ComposeLambda, which receives the model as an Action. Its constructor signature has to accept Action, and so do the other holders' downstream constructors, including the locals copied out in ResourceLoadTask's invoke. Any remaining reference to Action3 elsewhere in the project has to be found and updated in the same pass.

A test should construct CardContent with distinct Action instances for each of the callback slots. It should then assert that each field holds exactly the instance passed in its position, since mixing up two same-typed parameters is the easiest mistake to make here. A second test should invoke the holders that now return Unit and check that the result is Unit.INSTANCE. A third should build the remembered ScreenContent actions and confirm that the cast to Action succeeds.